The user center screen still relies on the old feature switch query and on a reward-info request on AppViewModel, and neither fits the reworked reward and check-in plumbing. It needs to refresh reward and withdraw data through the turntable reward code, so bound-account state stays current.

Today initContent derives isFeature from the negation of FeatureSwitch.isHidden() and uses it to hide moneyInfoPnl, welfareTitleTv and taskPnl. On refresh, when isRefreshBlocked() is true, it calls AppViewModel.getInstance().requestRewardInfo(). Elsewhere the reward data now flows through RewardManager, which stores the response and copies data.bind into AppViewModel's state. WithdrawManager reads isBindAliPay and isBindWechat from that state. So the fragment's refresh should probably go through RewardManager.reloadWithdraw() instead of AppViewModel, which means importing app.turntable.RewardManager.

For the switch, I'm moving to FeatureSwitch.isEnabled() and keeping the existing negation and the GONE/VISIBLE mapping unchanged. I still need to confirm that isEnabled has the polarity these panels expect, because a wrong guess would flip their visibility. A test should pin down that, when refresh is blocked, the reward reload runs and the bind state in AppViewModel updates. It should also check that the three panels show or hide correctly for each switch value.